The content block views no longer compile against the current module layout. The logout use case and the block base class now live in different packages, so LogoutBlockView and its sibling blocks break. They need to build again so that the logout block keeps working alongside the new block types.

LogoutBlockView imports LogoutUseCase from `session` and extends `blocks.ContentBlockView`. Both have moved: the use case is now under `logout`, and the base class is under `contentblock`. The new blocks (switch, banner, text, welcome, link, link image) and LoginGateBlockView already build on `contentblock.ContentBlockView`, so the logout block has to follow. The constructor and the behaviour stay as they are; only the references point to the new homes. I could add typealiases in the old packages instead, but that hides the move and leaves two names for one type.

In `bindButton`, `findViewById` currently relies on inference from the `Button` field. I'll give the type argument explicitly and add `!!`, matching how the sibling blocks look up their views. A missing `content_block_logout_button` in the inflated layout will then fail right at bind time. The check that matters is a compile plus inflating the logout block and confirming the button is found.